Spreadsheet import of shooters should carry a country column. Today the CSV import test only covers member number, name, email, squad, division, check-ins and paid, so nothing shows that a shooter's country coming from the spreadsheet ends up on the imported shooter. The import test should prove that a Country value is read and stored, and that rows lacking that trailing column still import.

The import test writes a CSV with columns Member Number, First Name, Last Name, Email, Squad, Division, Checkins and Paid, feeds it through the chooser result, reloads the match, and checks the shooter count, Cid's squad, the merged checkins list and Eve's tags. Nothing checks country. I want the header to gain a trailing Country column and Cid's row to carry "CAN". The assertion reads the value back from the reloaded match through findShooter on the same key used for the squad check, so it covers the full path from parse to persistence to reload.

I'm leaving the Eve and Fay rows one field short on purpose. That pins down that a shorter row is still accepted and its other fields are unaffected. The counts, squad, checkins order and tag checks stay the same and act as regression guards. The importer probably already maps a Country header onto Shooter.country, since this test is the only code I plan to touch. If the test fails, the importer's header mapping is the first place I need to look.